The score mall cart screen, reached from the account center's gift exchange row, is out of step with the rest of the app. It should work the same way the other screens and the new mall flow do. A signed-in user who taps a good should land on its cart and see the good's name as the title. Its details should load from the goods detail endpoint, and the saved delivery region and any extra-cash tip should show correctly. A signed-out user should still get the sign-in toast. Without this, points cannot be exchanged for gifts end to end.

Today the cart activity guards on app.user, builds the detail URL with UrlBuilder.buildUrl, and sends it through HttpClient.request. It titles the page from goods.title, shows the saved region only when StringUtils.allNotEmpty(regions) holds, and formats the exchange tip with HashUtils.withSuffix. The new ScoreCartClickListener, which places the order from this screen, uses a different set of names for the same jobs: app.userInfo, StringUtils.containsEmpty, UrlBuilder.build and HttpClient.post. The cart's own calls probably no longer line up with the shared helpers and the account model. The account-center test expects the title to read the good's name ("定制马克杯"), and GoodsInfo probably carries that as name rather than title.

I would bring the activity onto the same vocabulary rather than keep aliases around. Keeping the old spellings alive would leave two names for one check, and the listener already commits to the newer ones. That means the sign-in guard reads app.userInfo, the same field the order code takes the account id from. The detail request uses UrlBuilder.build and HttpClient.post with the same ColorStops headers and deviceInfo and id params. The title comes from goods.name. The tip uses StringUtils.concat(value, ","), after which HashUtils has no use here and its import goes.

The region check needs care. allNotEmpty(regions) becomes !containsEmpty(regions). That is equivalent only if containsEmpty treats a null entry as empty, and the cache returns null for a missing CACHE_DELIVER_* key. I want to confirm that in StringUtils so a partly saved region never prints "null/…". Likewise, concat(value, ",") should produce the same text withSuffix did; I still need to check what it does with an empty or null value.

The test should pin the whole path. A signed-in account opens the mall from the gift row and taps the first good. The cart's titleView should show the good's name and inventoryView should show "库存充足". After filling the delivery fields and pressing pay, the order should reach the server and the account's points should change. A separate check with no userInfo should show the sign-in toast and finish the activity.